The EventBus subscriber methods in CartFragment name their event parameter `oper`. The name is unclear and does not say what the parameter holds. These cart, login and logout handlers should name it plainly so the code reads clearly. Behaviour must not change.

There are three sticky, main-thread subscribers: `addCart` takes a `CartUpdataEvent`, `updata` takes a `LoginEvent`, and `updataCart` takes a `LogoutEvent`. Each one names its parameter `oper`, which gives a reader no hint of what it is. `updata` and `updataCart` never use the parameter. They return early when `adapter` or `adapter.datas` is null, and otherwise call `loadCartData()`. `addCart` probably reads from its parameter further down the method body, so every reference there has to follow the new name, or the code will not compile.

I am renaming the parameter to `event` in all three methods. That matches the event types and keeps the three consistent. I am leaving the method names, the annotations and the null guards alone, because EventBus dispatches on the parameter type and the annotation, not on the parameter name. Delivery therefore does not change. No other file needs editing, and the only real check is that the fragment still compiles.